Several card-path failures lack coverage at the service level. Connecting with an empty device address should fail cleanly with result 2 and not carry on into the connection. An owner name that fills its whole 20-byte GBK field, with no padding after it, should come back intact, not empty. Card commands with more segments or longer APDUs than the command packer currently holds, such as six SELECTs in one call or a VERIFY with a 16-byte PIN, should be sent and answered. I want these behaviours pinned by tests in the card service suite, run against the simulated OBU.

Each of these cases breaks in lower layers today. In EtcCardReader, getInstance never stores the reader it creates, so every call hands out a fresh one. A test that calls the reader directly after connecting through the service would therefore probably not share its state. When deviceId is null, the reader fills in the error result but then falls through and keeps going. The owner-name trimming in ByteStringUtil cuts at the first 0x00 or 0xFF but returns null when neither byte occurs, so a 20-byte name such as 欧阳司马上官诸葛东方 is lost. The packer in BleProtocolHandler uses fixed arrays: 100 bytes total, 5 segment lengths, and 20 bytes per segment. It also reads the segment length as a signed byte.

Those sources get the real fixes. The reader caches its instance and returns early on a null id. Trimming returns the whole array when there is no terminator. The packer sizes its buffers from the input length and treats segment lengths as unsigned. I could raise the fixed limits instead, but any fixed number would fail again on the next longer command, whereas the input bounds every segment. In this test class I add three tests. One connects with a real address and then with an empty string, expecting 1 and 2. Whether the empty string takes the null-id path or another check still needs a look. One restarts the simulated OBU with a card whose owner name fills the field and reads it back through readOwnerInfo. One sends commands straight through EtcCardReader.getInstance().transCommand2.

The command test should pin two things. First, six numbered SELECTs, 00A40000021001 each, come back as six numbered 9000 replies with number 0. Six segments exceed the old five-slot array, and the comment notes they take two packets. Second, a single 21-byte VERIFY segment, over the old 20-byte limit, gets a reply starting "0102": segment 01 with a two-byte status. I assert only that prefix, not the status value.